Byte buffers don't survive being converted to a string and back through ADataType. The string form takes the whole backing array, so bytes beyond the buffer's limit leak in. The bytes also pass through the platform's default charset, so values such as 0x80 or 0xFF can be garbled. A round trip should give back exactly the bytes up to the limit, the same on every machine.

Today dataToString turns a ByteBuffer into new String(buffer.array()). That string covers the entire backing array, whatever the limit is, and it is decoded with the default charset. dataFromString, for DATATYPE_BYTEBUF, wraps pData.getBytes(), again with the default charset. Under UTF-8, a byte like 0x80 or 0xFF is not valid alone, so it becomes a replacement character, and encoding that gives different bytes. A buffer of capacity 8 with 4 bytes written and flipped also comes back with 8 bytes, not 4. I want a fixed single-byte charset that maps each of the 256 byte values to one character and back. ISO-8859-1 does exactly that, unlike UTF-8 or US-ASCII. I'll name it explicitly on both sides so the two methods always agree.

For the range I'll decode from offset 0 up to limit(). This still reads from the start of the backing array, not from position(), and it assumes arrayOffset() is zero, which holds for allocate() and wrap(). A test should allocate 8 bytes, put 0x00, 0x80, 0xFF and 'A', flip, and check the round trip equals the original buffer. Any callers that rely on the old decoding still need a look.